In the collection screen presenter, two background subscriptions are started and then left running: the scroll-state watcher on the recycler view and the watermark-and-share image job. Nothing holds on to them, so they can outlive the screen, keep calling into a view that is gone, and leak memory. Both should end when the presenter cleans up.

Today, the scroll-position code builds a chain from observeScrollState(recyclerView), filters it with VisibleStateFilter, throttles it at 300 ms and subscribes with .u(...) to push firstPosition into view?.updateScrollPosition. The watermark path wraps WatermarkCallable in Single.fromCallable, runs it on the io scheduler and subscribes with .i(...) using an anonymous g.c.y.b<File> observer that hides progress and shares the image. In both cases the returned disposable is thrown away. The view calls are null-safe, so they may not crash, but the upstream work keeps running and keeps the presenter and recycler view reachable after the screen has gone.

The presenter already has a compositeDisposable, which is probably cleared on detach, though I still need to confirm that. So I will wrap each chain and pass it to compositeDisposable.b(...). That is simpler and more consistent than keeping separate Disposable fields, and I'm assuming it matches how other subscriptions here are handled. The surrounding try/catch blocks stay as they are. One thing to check: once disposed, a CompositeDisposable disposes anything added afterward, so the presenter must not be reused after disposing. A test should attach, start both flows, detach, and then verify that no further updateScrollPosition or shareImage calls reach the view.